The user-document repository interface is called ReferenceRepository. The name says nothing about what it holds, and it is easily confused with LoanReferenceRepository in the same firestore2 package. Give it a name that reflects that it serves user documents. Login, registration and DI wiring must keep behaving exactly as before.

Today EmailLoginPresenter takes a ReferenceRepository as userRepository. It is a firestore2 interface that AppModule binds to a new UserRepository in provideReportRepository. The same type is injected into LoginPresenter, ProfileManager, the three UseCaseModule providers and the matching Provide*Factory classes. The name is the only problem. Its sibling LoanReferenceRepository makes it look like a loan-reference abstraction, when callers use it for user documents. I am renaming the interface to UserDocumentRepository instead of wrapping it, because a wrapper would only add a redundant layer.

The rename has to reach every import, field, constructor and @Provides signature. If any spot is missed, compilation or the Dagger graph breaks. I leave the factories' parameter order alone, including the registration factory's order that differs from the others. Parameter names like firebaseRepository stay too, and so does the provider method name. The interface file and any test fakes implementing it still need a look. The existing login and registration tests should still compile and pass unchanged.